The listener that receives SKU details from the billing client only reaches the subscription view model through the loading coroutine's continuation object that created it. That ties the listener to one particular call site and keeps that continuation alive just so the listener can find the view model. I want the listener to depend directly on the subscription view model it updates. It should be constructible by anything that holds that view model. What observers of the SKU details result see must not change.

Right now SkuDetailsListener keeps a LoadDetailsContinuation in its owner field and a CoroutineScope. Every time onSkuDetailsResponse writes back, it goes through this.owner.viewModel. On a non-zero response code, or when the list is null, it logs the debug message with Timber and posts Loading to the mutable SKU details result. Otherwise it sorts the list with PriceComparator, stores it with access$setSkuDetailsList, and only then posts Success. The only thing the listener ever uses from owner is the viewModel, so the continuation is an unnecessary indirection.

I'll replace the owner field with a SubscriptionViewModel field named viewModel and make the constructor take the view model directly. The CoroutineScope parameter stays as it is. I'm not turning this into a closure in the continuation or adding an interface, because the listener already depends only on one concrete view model. A direct reference is the smallest change that removes the coupling. The callback body keeps its exact order: store the sorted list first, then post Success, so observers reacting to Success still find skuDetailsList populated. The two Loading fallbacks and the Timber logging stay untouched.

The code that constructs the listener has to change too. That is probably the details-loading coroutine in or near SubscriptionViewModel, and it should pass the view model instead of itself. I also need to check whether anything else reads the owner field. A test should drive onSkuDetailsResponse with a non-OK code, with a null list, and with an unsorted list. It should assert Loading in the first two cases. In the third it should assert that the stored list and the Success payload are both price-sorted, and that the list is set before Success is posted.